In QuotationDocumentApi.generatePdfFile, the PdfGeneratorListener parameter is called listener1. The numeric suffix makes the signature read oddly and suggests that a second listener exists somewhere, which it does not. The parameter should carry a plain, descriptive name like the other document-generation APIs, so callers and readers are not misled.

Today generatePdfFile takes its callback as listener1. The success handler in the anonymous Response.Listener calls it after optionally updating the quotation status to SENT_TO_CLIENT when sendEmail is true. The Response.ErrorListener logs the VolleyError and calls its onError. The "1" adds no meaning, since the method has only one listener. I'll rename the parameter to listener and update both inner-class references. They capture the final parameter, so no field is involved and there is nothing to shadow. The parameter is already final, which anonymous classes need, and that stays as it is.

I'm making the same cleanup in CustomFormDocumentApi's DownloadCompletedFormPdf constructor. There the parameter would shadow the listener field, so the assignment has to become this.listener = listener rather than a bare listener = listener, which would silently assign the parameter to itself. Java callers pass arguments by position, so they are unaffected. Behaviour doesn't change. A test that exercises success (with and without sendEmail) and error paths should pass, and it should confirm that the listener receives onSuccess with the response bytes or onError.